On a fresh install the device's mobile ID is only created at the very end of start-up, after the licence has been renewed. Anything sent before then, probably including the licence request, goes without it. The ID should exist before the licence step, so every request from the start carries the same stable ID.

Right now `checkLicenseState` calls `AdlApp.getInstance().renewLicense(null)` and returns 1004 if it fails. The "mobile" preference is filled in only later, in `finishInit`, after `populateDefaults`. On a first run the licence renewal therefore probably reads an empty "mobile" value. If renewal fails, `finishInit` is likely never reached, so no ID is stored at all. I'll move the same guarded block to the top of `checkLicenseState`: read "mobile", and only if it is null or blank store `generateMobileId()`. Because of the guard, an existing ID is never replaced, and a retry after a failed licence keeps the ID from the first attempt. I'm not putting generation inside `renewLicense` or the app class, because keeping it in the init thread leaves the flow in one place. I still need to check whether anything earlier than `checkLicenseState` reads "mobile".

A test should pin down three things. First, "mobile" is set before the licence request reaches the stub server. Second, a preset ID survives start-up unchanged. Third, the "open"/"initalize" click that `finishInit` still registers carries the same `mobile=` value as the stored preference, as `TrackingJobsTest` expects.